TransactionDetailViewModel, which builds the expandable detail rows for a transaction, uses short, unclear names such as v_2, .o, .b, .p, .t, .d and uk.j_2.m instead of the real LiveData and RxJava 3 API. Nobody can tell what it does without guessing, and it is out of step with the other account view models being moved to the named API. It should read as ordinary MutableLiveData and RxJava code. Its observable behaviour must not change: the Expanded(true)/Expanded(false) sequence, the error posting, the Collapsed state from the close rows, and disposal on clear.

The view model exposes three holders, errorData, detailData and stateData, each built with v_2 and written through .o. In load() it posts Expanded(true), then builds a TransactionDetailMessage inside uk.j_2.m. That builder picks rewards, confirmation, fee, market or course items depending on which source object is given, and falls back to an empty list. The result goes through two .p(...) calls and then .t(success, error). Both callbacks post Expanded(false). The success callback then posts the message, and the error callback posts it.toException(). Each build*Items extension starts with a CloseListItem whose click posts Collapsed. onCleared calls disposables.d().

None of these names says what it is, so the code can't be read or checked. The sibling view models give me the mapping. v_2 is MutableLiveData, .o is setValue, disposables.b is add, and disposables.d is clear. uk.j_2.m is Single.fromCallable, .p is observeOn, and .t is subscribe. ol.a_2.c() is Schedulers.io() and wk.a_2.a() is AndroidSchedulers.mainThread(). DeveloperViewModel gets the same treatment at the same time, and so do HelpViewModel and UserCourseLessonViewModel. I want this file to match them, with the three rxjava3 imports it will need.

One point needs care. DeveloperViewModel uses .v for its io step, which maps to subscribeOn. This file uses .p for both steps, so a faithful rename gives observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That means the callable runs on whatever thread subscribes, probably the main thread, and the io hop does nothing useful. I am keeping the rename mechanical so behaviour is unchanged and this step stays reviewable. I'll raise the scheduler choice as its own follow-up instead of changing it quietly inside a rename. Switching to subscribeOn would move the row building off the caller's thread, and that deserves its own test.

The thread rules matter because setValue must run on the main thread. The success and error callbacks run after observeOn(mainThread), so they are fine. The Expanded(true) post happens synchronously in load(), so it needs load() to be called from the main thread. It already needs that today, because .o behaves the same way. The close-row lambdas run on UI clicks, which are also on the main thread. Since I am not switching any write to postValue, the order of emissions stays exactly as it is: Expanded(true), then Expanded(false), then the detail or the error. The comment above the Expanded(true) post still holds. The when branch with its empty-list fallback and the walletCurrency handling stay untouched.

Beyond this file, the other account and course view models are moving the same way, and BaseViewModel's disposables must really be an RxJava 3 CompositeDisposable for add and clear to resolve. That still needs a look, along with whether rxandroid for rxjava3 is on the classpath. The theme.toException import stays as it is.

A test should use InstantTaskExecutorRule and trampoline or immediate schedulers. It should assert that stateData emits Expanded(true) and then Expanded(false) before detailData receives the message. It should check that a source object matching no builder produces an empty item list. It should force the builder to throw and assert Expanded(false) followed by an errorData value. It should invoke a CloseListItem's click and expect Collapsed. Finally, it should assert that onCleared leaves the composite empty.